Test helpers for waiting on dialog fragments and for tapping list rows are duplicated across the sorting, picking and unit test support classes, each with slightly different behaviour. The tests should share one consistent version of each helper so they behave the same and are easier to maintain.

Right now SortingJobTestSupport has awaitDialog, which waits until the fragment under the tag exists, has a dialog, and that dialog is showing, then returns it as an AlertDialog. PickingTestSupport has its own dialog helper that only waits for the fragment to exist, so it can return a dialog that is null or not yet showing. Both PickingTestSupport and UnitJobTestSupport define tap, one through performItemClick with an adapter view, the other through the Robolectric shadow. All three extend JobTestSupport, so I'm moving the stricter awaitDialog and the adapter-based tap there and deleting the copies.

Then the picking tests (StatusCountTest, OrderSpecificationTest, OrderHandlingTest) need to call awaitDialog instead of dialog. Their TimePickerDialog cast still works because TimePickerDialog is an AlertDialog. Unused imports go in each support class. The tests should show that the picking flows still pass with the stricter wait, and that unit tests behave the same with the adapter-based tap.